The network-settings code in MainActivity relies on bare magic numbers: the SDK level 10 in the version check, and the literal 1 passed to settingNetwork when there is no connection. Readers cannot tell what these mean. Replace them with named Android version codes and the existing request constant, keeping behaviour the same.

The settings-opening code parses android.os.Build.VERSION.SDK and compares it with 10 to choose between ACTION_WIRELESS_SETTINGS ("3.0以上", 3.0 and above) and the older path. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing "> GINGERBREAD_MR1" names the intent without changing the result. The fully qualified android.os.Build can be shortened to Build, assuming the class is already imported, which I still need to check. I keep the string-based Integer.valueOf(SDK) read rather than switching to SDK_INT, to keep the change small.

Separately, when the connectivity check fails, the else branch calls settingNetwork(context, 1). The branch above reports AR_CHECK_UPDATE to the callback, so the 1 probably stands for that same request. I'll pass AR_CHECK_UPDATE, but only after confirming its value is 1, or the request code seen by whatever consumes it would change. A test should confirm settingNetwork still receives the same code and the version branch is still chosen the same way.